The click handler in the "mine" fragment starts several screens: wallet, income, business card, invite friends and my team. The intents it builds for them have meaningless local names such as it, it2, intent2, mIt and itIntent2. Reading the switch, you cannot tell which intent goes with which screen without tracing each one back. The sibling fragments for common users and organisation users have the same problem. I want each intent to have a name that says where it leads, and the same name in all three fragments. Runtime behaviour must not change.

In MineFragment's click switch, each of these cases builds a local Intent, adds extras where needed and calls startActivity. The cl_wallet case uses "it". The cl_income case uses "intent2" and adds team=true and companyId from PublicData.orgId. The cl_visiting_card case uses "mIt" and attaches the bean plus the avatar bytes taken from mPersonHead's drawing cache. The cl_invite_share case uses "itIntent2". The cl_my_team case uses "it2", sets the class to MyTeamActivity1, logs the authorization team id and adds companyId. None of these names hint at the destination. Names like "it2" and "intent2" also suggest a numbering scheme that means nothing. Mine_CommUserFragment and Mine_OrganUserFragment repeat the same blocks under similar or identical meaningless names.

I'll rename the locals by destination: walletIntent, profitIntent, personQrIntent, inviteIntent and myTeamIntent. I'll use the same names in all three fragments so the parallel blocks read the same. One alternative is to pull the shared blocks into a helper or the common base class. That would be the better long-term fix for the duplication. But it changes structure across three classes, and the fragments differ in small ways, such as the team log line and which cases exist. I'm keeping this to renames so the review stays trivial. Reusing one `Intent intent` per switch is another option, and one is already declared before the switch in Mine_OrganUserFragment. I'm avoiding it because it hides which screen each case targets.

Edge cases come from Java scoping. The switch cases share a single block scope, so every new name must be unique within the switch. It also must not clash with an existing local such as `intent` or goUseHistoryListActivity. My names don't collide with those. Extra keys ("team", "companyId", "item", "bitmap"), target classes and call order stay exactly as they are. That includes enabling the drawing cache before getDrawingCache and converting with MyBitmapTool.Intent().Bitmap2Bytes. The Bitmap variable bm keeps its name. Cases that don't use these locals are left alone, such as cl_bank_card, which calls startActivity with an inline intent. Comments and the log text stay unchanged.

Since the change is only renaming, a test should pin down behaviour rather than names. For each renamed case, clicking the view should launch the same activity class with the same extras: team=true and the orgId for income, orgId for my team, and the item and bitmap extras for the business card. An instrumentation or Robolectric check on the next started intent would cover this across all three fragments. At minimum, the project must still compile with no duplicate-variable errors.